Compile status is passed around as the bare integers 0, 1 and 2: the script validators call setCompileStatus with them, and the preview-run-on-server action switches on them to pick its tooltip, its icon and whether a run may start. Nothing in those calls says which number means failure, pass or the third state, so readers have to work it out from comments, and a mistyped value compiles quietly. The three states should have shared, readable names on the compile-status interface, used by both the callers and the preview-run action, with no change in behaviour.

Today ActionPreviewRunServer keeps m_compileStatus as an int and branches on literal values everywhere. setCompileStatus stores the value and forces anything below 0 or above 2 to 0. It then records the tooltip text and icon for that state: 0 uses the alternate tooltip and icon, 1 the primary, and 2 the warning. getToolTipText and setToolTipText switch on the same three numbers. actionPerformed treats 0 and 2 as blocking, showing the compile-status dialog with the fail icon. It treats 1 as the go-ahead and starts the preview run on its own thread. The validators, ValidateScript, ValidateMacroScript and ValidateMonitorScript, pass 0 or 1 directly. So the meaning of each number is spread across comments in several files.

I want three named int constants on ICompileStatus for fail, pass and warning. Every literal in this class and in the validators gets replaced by them. A Java enum would be stricter, but it would change the signature of setCompileStatus. It would also break the range clamp and every implementer and caller at once. Constants keep the int contract and let me do this as a pure rename. Interface fields are implicitly static final and initialised with literals. That makes them compile-time constants, so they work as switch case labels. This class implements the interface, so the names resolve here without qualification, while callers elsewhere qualify them.

The values must stay 0 for fail, 1 for pass and 2 for warning. The clamp is rewritten as "below fail or above warning, reset to fail". That form only matches the old bounds if fail is the lowest value and warning the highest. The comment on the warning case in actionPerformed speaks of validation in process rather than a warning. I leave the behaviour alone: that state still blocks the run and shows the dialog. The default branch in getToolTipText still returns an empty string. Other implementers of the interface and any remaining literal callers still need a look, so that the constants are used everywhere consistently.

A test should check that setCompileStatus with -1 or 3 ends up in the fail state and shows the alternate tooltip. It should check that each constant selects the matching tooltip through setToolTipText and getToolTipText. It should check that actionPerformed starts a run only for pass. It should also pin the constants' numeric values, so that a later reordering does not silently break the clamp.